The login view model still reaches into the toolbar model, the sign-up API model, the repository and the user object through explicit Java-style getter and setter calls. The shared model classes are moving to property-style access, and the user LiveData is exposed as non-null User, so this view model no longer lines up with them. It needs to compile and behave exactly as before against the updated models: the same toolbar per destination, the same extras handling, the same sign-up, OTP and birth-date flows. This matters because the login and sign-up screens cannot build until it does.

Today LoginViewModel drives the toolbar by calling setShowMenuText on the ToolbarModel for each navigation destination. It reads the tab choice from signupApiModel.getPhoneMode()!!, copies interests and languages from the intent through setContent_interests and setContent_languages, and stores the signed-up user with repository.setUser. It fills the OTP request with setUserId and reads and writes the date of birth through getDob and setDob. getUserLiveDataObserver is declared as LiveData<User?>, while the DAO exposes getUserLiveData as LiveData<User>, and the repository's getUserLive probably follows that.

The shared models are being reshaped so that Kotlin callers use plain properties. The navigation toolbar repo is already switching to showMenuText and showNavigationIcon assignments. I want this file to match: property access for showMenuText, phoneMode, content_interests, content_languages, repository.user, userId, dob, roomId, followed and yellowBadge. PojoSignup stays a Java class with getUser, so I leave t.getUser() calls alone and only change what is read from the returned User. The return type of getUserLiveDataObserver becomes LiveData<User> so it matches what the repository hands back and does not rely on a nullable type argument.

For the intent extras I pass the type argument explicitly: getParcelableArrayListExtra<InterestsData> and getParcelableArrayListExtra<LanguageData>. With a setter call the parameter type drove inference. With a property assignment I would rather not depend on that, so I name the element types and import InterestsData and LanguageData. Each list is still replaced only when hasExtra is true, so earlier values survive when an extra is missing. In the when over socialData.type inside the sign-up callback I add an empty else branch. With the model types changing, the compiler probably wants the when to be exhaustive there, and an empty branch keeps any unlisted login type doing nothing, as before.

I deliberately keep behaviour identical rather than tidying it up. phoneMode!! still throws when the mode was never set, which the comment above selectTab already documents. updateDob still writes through the safe call on the LiveData value, so nothing happens when no user is held. It still builds the date as year, zero-padded month + 1 and zero-padded day. addDobToUser still copies only dob and nulls roomId, followed and yellowBadge. verifyOtpApi may still send a null userId when the repository has no user, since the safe call on repository.user stays. The dob checks that decide between the birth-date screen and the registration event keep their shape: a safe call in the social flow and !! in the OTP flow.

Anything else that calls setShowMenuText, getPhoneMode, setDob or getUserLiveDataObserver with a nullable expectation needs a look, especially fragments observing the user LiveData. They may have null checks that now become redundant warnings. The bindings that read these fields by BR id should keep working as long as the property names do not change, but I want to check that phoneMode and followed still notify under the same ids.

A test should pin down the toolbar for each destination. showMenuText is false for birthDateFragment and otpFragment and true for emailPhoneFragment and loginSignupFragment, and the title follows loginMode. It should check that interests and languages are replaced only when their extras exist. It should check that updateDob with month 0 and day 5 produces a date with "-01-05" after the year, and that it is a no-op with no user. It should check that the phone tab is selected when phoneMode is true and the email tab when it is false.